The product viewer's view contract has methods whose names say nothing about what they do. `refresh` shows the progress layout. `recreateToolbarConfig` hides it. `finishScreen` resets the comments tab. `showRetry` opens a refund confirmation dialog. The names mislead anyone reading the presenter. They should describe the real behaviour, and the behaviour itself should stay the same.

In `ProductViewerFragment`, `refresh` only calls `progress_layout.show()` and `recreateToolbarConfig` only calls `progress_layout.hide()`. `finishScreen` moves the pager back to the first tab and resets the comments UI when that page is a CommentsView. `showRetry` builds a dialog titled `R.string.shop_refund`. In `ProductViewerTabsPresenter`, the return-product flow calls `refresh` before the call and `recreateToolbarConfig` in `doOnEach`. Read that way, it looks like a toolbar rebuild when it is really hiding a spinner. Item 707 "retries" a refund, which is really a confirmation. Item 714 "finishes" a screen that stays open. The names are the only problem, so I'm renaming these four methods to `showProgressLayout`, `hideProgressLayout`, `resetCommentsTab` and `showRefundConfirmation` rather than moving any logic.

`ViewerContract.View`, the fragment overrides and the presenter call sites all have to change together. I'm also renaming the contract parameter from `onRetry` to `onConfirm`. Other implementers or test fakes of `ViewerContract.View` probably exist, and they need a look too. The comment above the `returnProductUseCase` call still talks about the toolbar config being rebuilt, so it is now inaccurate and needs updating. Tests should check that the presenter calls `showProgressLayout`, then `hideProgressLayout` on every notification, and that items 707 and 714 route to the renamed methods.